The track-ready listener no longer compiles against the current status holder, media info and formatting helpers. It should build again and still reset per-source state the same way: not completed, a fresh start time, the current media info and a duration of 0 when no media info exists.

On track ready, the listener resets `adapter.statusHolder` by setting `completed`, `startTime`, `currentMediaInfo` and `sourceDuration`. It computes the duration with `mediaInfo?.duration ?: 0L`. Elsewhere, `MediaInfo.duration` is assigned to an `Int` variable, so it is an `Int`. Mixing it with a `Long` fallback does not give a `Long`, so `sourceDuration` and `FormatUtils.timeLength` do not get the type they need. Other callers now convert to `Long` before calling `timeLength`, which probably means it takes a `Long`. The holder's flag also looks to be exposed as `isCompleted` now, so `completed` no longer resolves.

I'll use `isCompleted`, and compute `(mediaInfo?.duration ?: 0).toLong()` for both `sourceDuration` and the logged duration. Taking the elvis on `Int` first and converting once keeps the null case at 0 without mixed-type arithmetic. I'm not changing any behaviour: a null `mediaInfo` still yields 0. A test should check that `isCompleted` becomes false and `sourceDuration` equals the media duration, or 0 for null media info. Other users of the holder and of `timeLength` still need a look for the same type mismatch.